The cleanup that trims generated art files once their total size exceeds the limit can spin forever. If no messages remain to delete but the measured file size is still over the limit, the loop never exits. Cleanup should stop once nothing is left to remove.

The cleanup loop fetches a batch of messages from messageRepository with count PART_FOR_REMOVAL. It collects their ids and file paths, deletes the files and messages, and then checks imageRepository.getGenerationArtsFilesSizeMb() against sizeMbMax. The only way out is the size dropping below the limit. If the folder holds files that no message references, or the repository is already empty, each pass deletes nothing, the size stays the same, and the coroutine loops forever. The existing comment even admits this.

The fix is an early return@launch at the top of each pass when the fetched message list is empty. That guard covers both the first fetch and later refetches, which probably come from the else branch. I would rather stop on "nothing to remove" than try to delete orphaned files, because the loop works per message. The comment needs to be updated to name both exit conditions. A test should pin down that cleanup finishes when the repository returns no messages and the reported size stays above the limit.